The app-start harness always launches the app as a first-time user, so it only ever captures the onboarding flow. I want an opt-in way, via a system property, to start it as a returning user who has already seen onboarding, so the screens past onboarding get captured too.

Today AppStart builds the sample database, starts ExerciseDbServer, writes the Firestore config, then takes the manifest's launcher intent and follows up to 10 started activities, writing a PNG for each. Nothing touches the app's preferences, so the "IsFirstTimeLaunch" flag read through PrefManager keeps its default, and the run goes through onboarding every time. To reach the other path I need that flag false before the launcher activity is created. It has to be set after the app context exists and before the first activity starts, so it belongs just ahead of fetching the launch intent.

I'll gate it on Boolean.getBoolean("start.returning"), which matches how the harness already names the config in the system property firestore.documents and keeps the default run unchanged. I'll write through PrefManager's own editor rather than opening SharedPreferences directly, so the file name and mode stay whatever PrefManager uses. I'll use commit, not apply, so the write finishes before the activity reads it. The class comment should mention the new property. A check should confirm that with the property set, the first captured screen is not the onboarding screen.